A download whose savePath is an fs:// url gets written under the Android context's files directory. The app's own files folder (the one FileSystem2 reports for this app id) is somewhere else. Pages that save to fs:// and then look there cannot find the file. fs:// urls should resolve to the app's real files folder.

Today PathResolver turns fs:// into "file://" plus context.getFilesDir().getAbsolutePath() plus a slash plus the remainder. That is the generic Android files dir, not the per-app folder that FileSystem2.getInstance().getAppPath(AppConfig.getId()) returns. So anything resolved through here, such as a downloadFile savePath, probably lands in a different place than the rest of the runtime expects. I'll build the fs:// case from getAppPath instead. I'll still keep the context null check as it is, and leave cache:// on getCacheDir. I'll concatenate the remainder directly with no added slash, which assumes getAppPath already ends in a separator. I still need to confirm that assumption so the result doesn't end up with a missing or doubled slash. The class comment should say fs:// means FileSystem2's app path.

The test to add runs a downloadFile against a local HttpServer with savePath fs://manifests/copy.txt. It should check three things: the callback answers cbId 6, it reports a savePath equal to the file under getAppPath, and the content is on disk there.